The camera controller tests take shortcuts a user never could, so they can pass while real interactions are broken. Video mode is chosen by jumping the mode pager to a fixed position instead of tapping the "Video" tab. The focus/exposure overlay is shown by calling it directly instead of tapping the preview. The flip control is pressed without first opening the panel that holds it. A saved recording is only checked for the video collection, not for an .mp4 name. The tests should follow the user's actual steps and check what the user would see.

Right now `shutterRecordsAVideoWithTheTimerRunning` picks video mode with `b.modePager.setCurrentItem(0, false)`. That quietly assumes the Video tab sits at index 0 and that moving the pager is the same as a tap. If the tab order or the click handling changes, the test could still pass, or it could fail for an unrelated reason. I want to walk the pager's children, find the one whose `R.id.tv_camera_mode` label reads "Video", and call `performClick()` on it. The existing `waitFor` on `getMode() == Mode.VIDEO` then checks that the click really switched the mode. I'm matching on the label text and not on an index because the label is what a user looks for. `contentEquals` works with whatever `CharSequence` the TextView returns.

After recording, the test only checks that the first insert went to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll keep the first `ShadowContentResolver.InsertStatement` in a local and also check that its `DISPLAY_NAME` ends with ".mp4". A wrong extension is something a user would notice in their gallery, while the URI alone would not show it. `getAsString` returns null if the column is missing. In that case the test throws instead of failing an assert, which still counts as a failure, so that's acceptable.

In the zoom/exposure test, `b.focusView.show()` skips the path that matters: tapping the preview. I'll tap the centre of `b.cameraView` and assert that `b.focusView` is `View.VISIBLE` before dragging the sun handle. That way, if the tap-to-focus wiring breaks, the test reports it at that point and not as a puzzling exposure mismatch later. I'm using a `tap` helper here. I still need to confirm it exists in this test class with a matching signature, or add it. It should probably send a down/up pair at the given coordinates with realistic timestamps, so any gesture detector treats it as a single tap. The main looper is idled after the tap, so posted visibility changes should take effect before the assert.

The flip button lives in the expandable panel. Right now the test clicks it while the panel is closed, which a user can't do. I'll click `b.expandButton` first and assert `b.morePanel` is visible. After the flip, I'll assert the panel is `View.GONE`, which pins down that choosing an action closes the panel. The check that the filter's flip mode becomes `VERTICAL` stays the same.

Last, `waitFor` calls `SystemClock.sleep(0)` between idling the looper and the real `Thread.sleep(20)`. A zero-length sleep does nothing useful, so I'll drop it along with the now-unused import and add the `TextView` import. The loop bound of 100 iterations and the 100 ms idle step stay as they are.